When requesting the SMS code on the forgot-password screen, the phone number the user typed goes into the request URL as-is. Input with a leading "+", spaces or other special characters reaches the server garbled or splits the query, so the code may never arrive. The number should reach the server exactly as entered.

requestSendSMSCode builds the query string by concatenating UrlManager.BASE_URL, "/vericode?mobile=", the raw text of mPhoneEditText, and "&imagecode=" plus verification_Code. Nothing escapes the mobile value. A "+" is commonly decoded as a space on the server, a space makes an invalid URL, and an "&" or "=" starts a new parameter. Any of these means the server sees a different number than the user typed. Plain digit strings are unaffected, which probably explains why this has gone unnoticed.

I'll wrap the text in android.net.Uri.encode. It is already part of the framework, needs only an import, and percent-escapes everything except unreserved characters. So "+" becomes %2B and a space becomes %20, while digits pass through unchanged. Building the whole URL with Uri.Builder would be tidier, but HttpUtils.get takes a string, and this keeps the change small. Whether verification_Code also needs escaping still needs a look. A test should check that a number like "+86 138…" produces %2B and %20 in the request URL, and that a digits-only number is unchanged.